When a single location poll in CurrentLocationService fails, polling stops for good and only restarts when the service is created again. Any transient failure silently freezes location updates for the rest of the service's life. A failed poll should not end polling: the service should keep trying on its usual 18-second cadence, whether or not the last poll succeeded.

Today GetLocationTask's post-execute step only calls mHandler.postDelayed(updateTimer, 18000) inside the success branch, right after it saves the snapshot and sends the local broadcast. The class comment states the consequence outright: a failed poll schedules nothing, so the chain dies. The fix is to move the postDelayed call out of the success branch so it runs after every poll, and update both the class comment and the inline comment. I could instead retry immediately or add a separate retry path on failure, but that risks a tight loop and would create a second scheduling site. With one postDelayed per completed poll, there is still exactly one poll chain per service instance, which the existing comment cares about.

For the test, I run AsyncTask synchronously through ShadowPausedAsyncTask.overrideExecutor, build the service with create(), and idle the main looper. In this test environment the poll's request stops at a date pattern it cannot handle, so the first poll fails. That is exactly the case to pin down. I then read the private mHandler field reflectively and assert that it has updateTimer pending. The test needs the Handler and assertTrue imports.